In ThirdPushManager the local variable that holds the push registration token is spelled "rigeId" in both uploadInService and doAction, even though the log text and the rest of the code call it a regId. One branch also puts a literal -1 into a throwaway local named code just to pass it on. These names make the token-upload path harder to read and search. Please tidy the naming and remove the needless local so the code says what it means. Behaviour must stay exactly the same, including the log output and the values sent.

Right now uploadInService reads the "token" entry from the bundle into a local called rigeId. It logs it as "regid:" and passes it to sendRegIdUpdate in two places: the diy branch and the needUpload branch. It also compares it against the stored value from Sp.get with TextUtils.equals. The action_register_token branch of doAction reads the same entry into another rigeId and passes it to uploadToken. The name looks like a typo of regId, the term the log text and the sendRegIdUpdate name already use. I'm renaming it to regId in both methods. Both are method-local, so nothing outside this file is affected. In the sendCmdMsgToUser path, the else branch sets int code = -1 only to pass it once. I'll inline -1 there. The sibling branch already passes a literal 0, so the two calls will read the same way.

I'm choosing to rename rather than add a shared helper for reading the token. The two reads differ: uploadInService defaults the platform to 0, while doAction defaults it to -1, as the existing comment notes. Merging them would risk changing behaviour, and this work is meant to be a naming fix only. The same kind of cleanup is going into the FCM classes alongside this one: jOjb becomes extraJson, and the bundle b becomes bundle. Those are also local renames with no change in logic.

Edge cases: the rename must cover every use inside each method, or the compiler will report an unresolved symbol. That is the main thing to check. The "regid:" log string has to stay byte-for-byte the same. The order of the diy send, loadThirdPlatforms and the throttle check must not change. No test should need new assertions. Any existing test of uploadInService should still pass, for example one checking that a diy token is sent and that an unchanged token is not re-uploaded. So should a test checking that sendCmdMsgToUser still receives -1 in the else case.